The checklist learner filter view model no longer builds against the shared filter library it extends. The base filter view model, the filter beans and options, the FilterOptions helpers, the search-query builder and EnrollmentUtils now use different names and signatures than this class expects. The checklist filters bottom sheet therefore cannot be built or opened. The view model should match the current shared API and keep its behaviour: default learner selection, duration and status visibility rules, default statuses, applied and loading state, debounced search, and restoring saved filters.

Today this class overrides a nullable `filters` state-flow property, overrides `createDefaultFilters` and `applyFilter(AppliedFilterData?)`, and reads `extraValues`. It also uses bean fields such as `selected`, `visible`, `applied`, `defaultOption` and `title`, plus config fields `searchBar` and `paginated`. It calls `FilterOptions.statusOptions`, `completionOptions` and `durationOptions`, and `buildSearchQuery(fieldName, fieldValue, dataType, isEvaluatorQuery)`. The shared filter code now exposes other names, so none of these references resolve. The fix is mostly renaming: the `is`-prefixed bean and config fields, `value` for the option label, list getters on FilterOptions, `name`/`value`/`datatype`/`required` for the query builder, `extra` for extra values, `getLoadingState()`, and `updateFlag()` in place of `refresh()` to re-trigger a filter flow.

The structural part is how the base class now gets at the filter list: through a `getFilters()` function, not an overridable property. I could rename the property and touch every use, but `filters` appears throughout the class. Instead I keep a private `filters` property, give its getter a different JVM name so it does not clash with `getFilters()`, and override `getFilters()` to return it. The Compose screen then reads it via `viewModel.getFilters()`. The flow type becomes non-null, so `onFilterClicked` can map directly. The remaining `filters.value?.` calls still compile, and I leave them rather than widen the edit.

Restoring saved filters works the same way. The base now declares a non-null `applyFilterData`. The fragment passes an empty `AppliedFilterData` when nothing was stored, where it used to pass null. I delegate `applyFilterData` to the existing `applyFilter` body and make that private. Its null-tolerant loop and status-option reset stay as they are, and an empty list simply restores nothing. `createDefaultFilters` also stops being an override and becomes private, since only the lazy initialiser uses it.

One point needs care. The default statuses were `primaryDefaultStatus` and `secondaryDefaultStatus`, and I now reference `codeExtraA` and `codeExtraB` on EnrollmentUtils. Those names are unclear, and I still need to confirm they carry the same two default status codes. If they do not, the status filter would be seeded with the wrong defaults, and `isFilterChanged` would misreport applied state. For the checklist id query I switch to `checklistId?.let` so the builder receives a non-null value, instead of relying on a smart cast after the `!= null` check. I also update the `STATUS_LIST` comment so it names the getter actually used.

Behaviour must not drift through the renames. The learner filter still starts selected. Duration is visible only with show-only-completed, and status only when that is off and the screen is the checklist learner screen. Neither status nor duration shows a search bar or paginates. The `toInt()` calls on `STATUS_LIST` entries and duration keys still throw on non-numeric input, as the comments already say, so I keep them. The `first { it.isSelected }` in the Compose screen still depends on one bean being selected, which `onFilterClicked` preserves.

Tests should pin these down. The default filter list should have learner selected and the right visibility for each combination of `isShowOnlyCompleted` and the screen type. Status options built from `STATUS_LIST` should mark exactly the two default codes with `isDefaultOption`. `isApplied` and the loading state should follow non-default selections. Restoring from an empty `AppliedFilterData` should leave filters untouched. The search-query JSON should contain the evaluator, checklist, drivenType, filterType and LI search entries with the expected fields. A debounced search longer than one character, or a cleared search, should re-trigger the filter flow.